The class-creation wizard has two steps that nothing checks from the outside: the course step and the time-change step. Today a test or caller cannot fill the course step's second grid, the list of course names, with chosen values. It also cannot tell the time-change step which class time in a list is being edited, so it cannot confirm that submitting hands that position back. We want both steps to be drivable from outside and covered by a test. Picking a type and a course must report exactly those two strings, and editing the time at a given position must report that same position.

CreateBanjiCourseLayout already has setData for the first grid of teaching types and a setItemEventListener whose CourseEventListener gets onSubmit(teaType, courseName). The second grid is backed by courseList and typeAdapter, but nothing public seems to feed it, so a caller can't pick a specific course name. CreateBanjiTimeChangeLayout keeps a position field that onSubmit passes back along with a CreateCourseTimeModel. I see no setter for that field in the public methods I'm working with, so every edited time would probably come back at whatever default it holds. That is the gap. A wizard that edits the third time in a list needs that index to survive the round trip.

The smallest fix follows the patterns these classes already use. I'll add a setCourseData on the course layout that matches setData's null handling: a null list keeps the previous one, otherwise it replaces courseList. If typeAdapter already exists, it also calls typeAdapter.setTags so the visible grid refreshes. Guarding on typeAdapter matters because the adapter may not be built yet when the data arrives. I'll add a plain setPosition on the time-change layout. I could pass the position through the listener or through a constructor argument instead. But onSubmit already carries a position and the field already exists, so a setter changes the least.

Edge cases: setCourseData(null) must keep the old list, as setData does. Calling it before the adapter exists must not throw, and the stored list should still be picked up later. That last part depends on how the adapter is created, which I should confirm. setPosition needs no range check, because the layout only echoes the value back.

The test lives in ClassInfoTest. It hosts each layout in a bare Robolectric Activity. For the course step it sets types "1对1" and "小班课" and courses "马林巴" and "小鼓", settles, clicks "小班课", "小鼓" and "下一步", and asserts with assertArrayEquals that onSubmit received exactly those two strings. For the time step it calls setPosition(2) and setDataToList. It then clicks v_week_click, dismisses the picker through ShadowDialog's latest dialog by clicking rl_root_das, sets et_dstime to "90", clicks "跳过", and asserts the listener saw position 2. That pins both the course selection path and the position round trip. The new imports are the two layouts, CreateCourseTimeModel, ShadowDialog and assertArrayEquals.